The course list's per-row "more" menu has no test that checks it actually pins and unpins a course. Picking the first menu entry should send a pin request to the server, and picking it again should send an unpin request. The list should reload after each change. Without a test covering both directions, a regression in pin behaviour (part P2.3) could ship unnoticed.

The course fragment tests currently stop at opening a dialog and finding a date in it. Nothing drives a row's more menu. In the app, tapping iv_item_more_menu on a row shows a popup. Its first entry, tv_menu_item_number0, probably toggles pinning, which hits /ixleria/courseList/top/5002/A5002 with a status param and then reloads /courseList/v15. I want one test that walks the toggle twice, expecting status "1" then "0", so both pin and unpin are covered against the fake server's received requests.

Answers arrive on other threads while the main looper has to keep running, so a plain idle isn't enough. I'm adding HomeFlow.settle, which waits real time through AppTest.waitFor so earlier reloads land before I count the courseList/v15 requests. Finding the row means climbing from the "考研政治直播课" text up to the first ancestor with a click listener, then looking up the menu icon inside it. The popup comes from Robolectric's latest popup window. A tall qualifier (w360dp-h1600dp) probably keeps the row on screen. The test pins two things: the exact top-request path and status, and that the list reloads after each change, checked as a count strictly greater than the count before the click.